The form fragments call shared helpers under names that say nothing: Logger5 for logging and AppStringHelper for string checks. They also import a project-local CreationExtras and Observer in place of the AndroidX lifecycle types. Because of this, the getDefaultViewModelCreationExtras override does not clearly match what the Fragment base class expects, and every reader has to work out which type is meant. I want these fragments to use clearly named logging and string helpers and the real AndroidX lifecycle types, with no change in form behaviour, validation or logged messages.

This fragment is the shared base for the custom-field forms. It inflates the dynamic fields into linearLayoutOptionalFields and moves the first "file" field to the end. It validates required fields and removed attachments, and it builds the custom-field and criticality JSON. Along the way it calls AppStringHelper for blank, empty and equality checks and for formatted string resources, and Logger5 for debug and error lines. At the bottom it overrides getDefaultViewModelCreationExtras. That override returns a CreationExtras imported from com.fenvora, built by ViewModelExtras.getCreationExtras(this).

The naming is the main problem. Logger5 gives no clue that it is the app logger, and AppStringHelper is vague next to what it does. The CreationExtras import matters more. Fragment's getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras, so an @Override with a project-local return type either fails to compile or only works if that local class happens to fit. I want the signature to name the AndroidX type directly, so the override matches the framework and the ViewModel factory sees the extras it expects.

The plan is a straight rename across the fragments. AppStringHelper becomes StringUtils, and Logger5 becomes AppLogger. CreationExtras and, where used, Observer come from androidx.lifecycle. The ViewModelExtras call becomes getDefaultViewModelCreationExtras(this), so the helper's name matches the method it serves. I could keep the old classes as thin delegating wrappers, or reference the new types by fully-qualified name at each call site. Wrappers leave two names for the same thing and invite new code to pick the wrong one. Fully-qualified names only add noise. Plain imports and renamed calls keep each file readable.

Behaviour must not move. Every condition keeps its shape. The required check still skips hidden, read-only and checkbox fields, still requires a blank value, and still applies only when getShowUserSearch() equals "0". The attachment check still fails on the "deleted" marker. The ranking trim, the recovery_days date object and the do_not_hire_comment handling all stay as they are. The log and error strings stay the same text too, including "Container missing" and "infateView():: called". So I can only do call-for-call substitution, and I must confirm that StringUtils keeps the same null handling as AppStringHelper for isBlank, isNullOrEmptyString, equalsNonEmpty, equalsIgnoreCaseNonEmpty and getStringResourceFormatted. If it differs, validation silently changes.

Other files have to follow, since they share these helpers. RaiseWorkFlowHomeFragment, TaskInterviewEvaluationFragment and CustomWorkFlowTaskFragment need the same import and call changes, including AppLogger.log and StringUtils.containsIgnoreCaseStrict. TaskInterviewEvaluationFragment also switches its Observer to the AndroidX one, and CustomWorkFlowTaskFragment moves its ActivityRegistry import to RequestIntentFactory. I still need to check that ViewModelExtras actually exposes getDefaultViewModelCreationExtras with an AndroidX return type, and that no fragment still imports the old names.

For tests, I want the build to prove the override compiles against the AndroidX type and returns whatever ViewModelExtras produces. Beyond that, the validation should be pinned. A required, shown, editable text field with a blank value and show-user-search "0" returns null and shows the _is_not_set error. The same field with show-user-search other than "0" passes. A required attachment marked "deleted" returns null. A "do not hire" checkbox with a blank side value still emits an empty do_not_hire_comment. A date with a recovery value still emits the value and recovery_days object.